The set-password screen's composable body can't really be read or maintained. Its composer calls go by single-letter names, the view-model extras use a project-local type, and the callbacks handed to the form use local function interfaces. The same is true across the other screens that build view models inside Compose. I want this body expressed in the standard Compose runtime, lifecycle and Kotlin function types, with the meaning of each call obvious from its name. Behaviour must not change: the same view model resolution, the same remembered callbacks and the same form arguments.

Today `invoke` takes a composer and an integer of dirty flags. It decides whether to run the body through `composer.m(intValue & 1, (intValue & 3) != 2)`. It opens group 1729797275 with `s` and resolves the owner from `LocalStoreOwner`, throwing IllegalStateException when there is none. It picks creation extras from a `HasDefaultViewModelProviderFactory` owner, or falls back to `ViewModelExtras.Empty`. It resolves `PhoneSetPasswordViewModel` and closes the group with `H`. Then it remembers two callbacks through `t` and `n`, comparing against the `Composer.a_2.a` marker, and passes them to `SetPasswordForm` cast as `Func2` and `Func0`. When the body is skipped, it calls `A`.

The body works. The problem is that nobody can tell what `m`, `s`, `H`, `c`, `t`, `n` or `A` mean without digging into the composer. The comments carry all the meaning, and some of them already speak in Compose terms such as ViewModelStoreOwner and LocalViewModelStoreOwner. I plan to switch each call to the descriptive runtime name: `shouldExecute`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. I also plan to use `CreationExtras` and the Kotlin `Function0`/`Function2` interfaces. I would rather not wrap the old names in helpers or add aliases. The sibling screens that resolve view models the same way are getting the same treatment, so every screen converges on one vocabulary.

The riskiest detail is argument order. The old call puts the low dirty bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them, not just rename. The invalidation expression keeps its non-short-circuiting `|`. The comment says every composer check must run on every pass, and switching to `||` would change which slots get read. `c(mode)` becomes `changed(mode)`, and I turn the `args` check into `changed` as well. The checks on the view model and on `activity` keep `v` for now. I should probably confirm what `v` maps to before renaming those.

Edge cases to keep intact start with the missing-owner path, which must still throw with the same message. The empty marker must be read once and reused for both remembered slots, now as an `Object`. The back callback must still depend on `activity` alone, so changes to mode or args never rebuild it. The extras fallback must still be the singleton empty instance.

Other code has to line up with this. `SetPasswordForm` must accept `Function2` and `Function0` in those positions. `SetPasswordLambda` and `ActivityBackLambda` must implement those Kotlin interfaces, or the casts will fail at runtime. `ComposeViewModels.viewModel` must take `CreationExtras`. The class itself still implements `Func2`, so that import stays. I still need to check each of these signatures. The comment above the extras fallback still mentions `ViewModelExtras.Empty`, so I should decide whether to update it as well.

A test should pin down a few things. The body must run or skip under the same dirty-flag combinations as before. A missing owner must throw the stated exception. Recomposing with only a new `mode` must produce a new `SetPasswordLambda` but keep the same `ActivityBackLambda` instance. Recomposing with nothing changed must reuse both. `SetPasswordForm` must receive the hyphen-joined number and the bare mobile.